The parameter names on the mediation native-ad helper are misleading. The image loader's width argument is called `placementId`, and the view lookup's flags are called `id` and `required`. Callers and readers get the wrong idea of what to pass. The names should describe what the values really are.

In `MediationNativeAdHelperImpl`, `loadImage` takes an `Int` named `placementId` and passes it on to `EventSendTask` with the id, url and type. It runs that task under `runBlocking` and returns the bitmap or null. `findView` takes `id` and `required` and hands them straight to `view.resetView`. The value given to `loadImage` is a requested width, not a placement. The two `findView` arguments are a resource id and a recursive-search flag. The current names invite callers to pass the wrong thing. I want to rename them to `requestedWidth`, `resourceId` and `recursive`. This is a naming cleanup, in the same spirit as the `onVisibilityChanged` rename elsewhere.

Behaviour stays the same. The same values reach `EventSendTask` and `resetView` in the same order. I still need to check the `MediationNativeAdHelper` interface. Kotlin warns when override parameter names differ from the supertype, and named-argument calls resolve against the interface's names. So the interface should probably carry the same names. I also have to update any callers that use named arguments. A test only needs to confirm that everything compiles and that image loading and view lookup work as before.